The cart-timer callback in the bottom bar looks up the bag and personal menu items by ids that the bottom navigation menu does not use. The bag item's title never shows the countdown, and the feature-discovery overlay has no personal item to anchor to, so it is silently skipped. Both should find the real items again.

MenuUpdateCallback reaches the menu through homeActivity.binding.bottomNavigation. For the cart timer it calls findItem(R.id.bottombar_bag) and sets the formatted time as that item's title. For the overlay it calls HomeActivity.findMenuItemView with R.id.bottombar_personal and returns early when that gives null. The bottom navigation's items probably now carry the action_bar_* ids. The new shell test, for example, selects R.id.action_bar_my_lounge on R.id.bottom_navigation. If so, findItem returns null and the non-null MenuItem declaration fails. The personal lookup finds no view, so the overlay is never shown. The fix is to point the bag lookup at R.id.action_bar_shopping_bag and the personal lookup at R.id.action_bar_my_lounge. I keep the `?: return` guard, since a missing view should still skip the overlay quietly.

I also need to check for any other place still using the bottombar_* ids, whether the old ids can go, and that the menu XML really defines the new ones. A test should drive a cart timer event and confirm that the bag item's title shows the formatted time. A second check should confirm that the feature-discovery layout attaches beside the My Lounge item.